The content DTOs (comment, page, attachment, space) pass bare "" literals into the shared base constructor, and their comments call the base's second parameter only "the second argument". Make these calls readable: say what each empty value means and refer to it by name.

CommentDTO's constructor calls super with "" for the base's second parameter and "" for the download key, and passes null for metadata. Its comment calls that parameter only "the second argument". PageDTO and AttachmentDTO do the same with the second parameter. AttachmentDTO also passes "" for the body. SpaceDTO passes "" as the download key. The slot is really the common name, which SpaceDTO fills with its key. Scattered literals hide that the same empty value is meant everywhere.

I'll replace each "" with a shared EMPTY constant that these subclasses can see, probably defined in or inherited through ContentDTOBase. I still need to confirm where it lives and that it equals "". I'll also reword each comment to say "common name". This changes naming and documentation only, so nulls and requireNonNull checks behave as before. Existing tests should pass unchanged, perhaps with one assertion that a comment's download key and common name are still empty strings.